Several places open SharedPreferences with a bare 0 as the mode, and some comments have to explain that 0 means private mode. Readers should be able to see that these files are private to the app without remembering Android's numeric constants, with behavior left unchanged.

In LaunchpadComposables, the remembered slash-usage snapshot opens "mgy_local_slash_usage_v1" with getSharedPreferences(..., 0), and the comment says "private preferences (mode 0)". The same literal 0 appears wherever "mgy_local_slash_usage_v1", "antigravity_tips" and "agy_workflow_templates" are opened. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It makes the intent obvious and removes the need for comments that translate the number.

I swap the literal for Context.MODE_PRIVATE at each call site and cut the "mode 0" wording from comments, but keep what they say about remembering and snapshot behavior. File names and keys stay exactly as they are, because the comments warn that renaming them resets the counters. Each file needs Context imported, which these composables probably already have since they use a Context. There is no behavior to test beyond compiling. Existing tests for usage counting and tooltip flags should still pass, and a quick search for remaining `, 0)` calls to getSharedPreferences would confirm none were missed.